Several fragment binding classes, including the user base-info screen, hard-code integer literals: the header view id, the hint and normal text colours, the page and viewModel variable ids, and the LiveData whole-value field id. These numbers only match one particular set of resources and binding variables. Adding a resource or a binding variable elsewhere can silently renumber them, which would give wrong colours, a missing header, or setVariable refusing the page or view model. The bindings should refer to these ids by name so they stay correct as the project grows. The political-status text-colour local is also misleadingly named after marital status.

Today the user base-info binding maps view id 2131230984 into slot 18 of the bindings array, which becomes the header layout. It picks text colours with getColorFromResource using 2131034201 when a field is empty and 2131034197 when it is filled. setVariable matches 15 for page and 18 for viewModel, and the setters call notifyPropertyChanged with the same numbers. onChangeViewModelOUserEntity marks userInfo dirty only when fieldId is 0. All of this works only while those numbers match the current R and BR tables.

The root problem is that resource and binding-variable ids are assigned per build. Adding a colour, an id, or a new bindable variable anywhere in the module can shift them. Nothing here would fail to compile. The header lookup would miss, the colours would come from some unrelated resource, and setVariable would return false for the real page or viewModel ids, so the fragment would never bind. These failures are silent and easy to overlook.

The fix is to refer to everything by its symbolic name. For the header that is com.dradavio.wowresume.R.id.header_layout. The hint colour 2131034201 becomes R.color.color_d9d9d9 and the normal colour 2131034197 becomes R.color.color_333. The variable ids become BR.page and BR.viewModel, and the whole-value field id becomes BR._all. I import com.dradavio.wowresume.BR and write R fully qualified in this file. One alternative the code suggests is to keep the numbers and gather them into local constants. That would only move the drift problem into one place, because the constants would still go stale when R or BR is renumbered. Referencing R and BR directly lets the compiler keep them in step and turns a removed resource into a build error.

A few things need care. The 18 in sViewsWithIds.put is a slot index in the bindings array, not a BR id, so it stays a literal even though it happens to equal the old viewModel number. BR._all should be 0, the value the LiveData observer reports for a whole-value change, so the dirty-flag behaviour probably stays as it is. Still, I want to confirm BR actually declares page, viewModel and _all. Several comments still say "15 and 18" and "field id 0". These are now only true by coincidence, so I should look at whether to reword them. The empty-versus-filled logic itself does not change.

While I'm in the colour block, I'll rename viewModelUserInfoMaritalStatusEmptyMboundView16Color to viewModelUserInfoPoliticalStatusEmptyMboundView16Color. It is already computed from viewModelUserInfoPoliticalStatusEmpty and applied to mboundView16, the political-status field. Its declaration, assignment and setTextColor use all change together. This fixes the naming only; the behaviour is the same.

The same literals appear in the home, hobby list, work skill and expectation bindings, and they get the same treatment: BR import, BR.page, BR.viewModel and BR._all. Other binding classes that are not part of this set probably carry the same numbers and still need a look. Tests should pin down several things. setVariable with BR.page and BR.viewModel should return true and store the object, and an unrelated id should return false. Each setter should notify with the BR id. The header view should resolve through R.id.header_layout. For each field, an empty value should give color_d9d9d9, a filled value should give color_333, and mboundView16's colour should follow the political-status emptiness.